The week picker's button styling uses raw integer resource IDs for its backgrounds and text colors, and the same pattern shows up in several other views and screens. Those numbers are unreadable and break quietly whenever resources are added or renumbered, so a button could pick up the wrong drawable or color. Each button should get its normal, selected and disabled look by referring to the resource it means, with no change in appearance.

Right now `WeekView` styles every week button with hard-coded integers. The not-current branch calls `setBackgroundResource(2131231383)` and `getColor(2131099890)`. The current-week branch uses white text and `2131231382`. The not-yet-selectable branch, which also calls `setClickable(false)`, uses `2131099891` and `2131231384`. These literals are only correct for one build of the generated resource table. Any resource change can shift them without a compile error, and they also hide which drawable or color is meant. `MonthView` carries the same three branches with the same literals, so I can read the intended names off its fix: `calendar_item_normal`/`calendar_text_normal`, `calendar_item_selected`, and `calendar_item_disabled`/`calendar_text_disabled`.

I'll import `com.jalrevio.erp.R` and replace each literal with its `R.drawable` or `R.color` constant. I won't touch the branching, the `setClickable(false)` ordering after `setOnClickListener`, or the week labels. I'm not switching `getColor` to `ContextCompat` in this pass, to keep the edit mechanical. I also still need to check that those five resource names exist with the expected values. A useful check is to render a week row and confirm that the current week shows the selected drawable and that future weeks show the disabled styling and cannot be clicked.